LocaleManagerImpl, and the LocaleManager interface it implements, refer to the locale-changed holder and the null-check helper through opaque names (a0_2, t10.Intrinsics). Other view models and BaseViewModel are moving to the real AndroidX and Kotlin types. This class should use the same real types so the codebase stays consistent, readable and type-compatible with its base class and interface.

Today LocaleManagerImpl stores localeChanged as an a0_2<Boolean>, builds it with a no-argument constructor and returns it from getLocaleChanged. It checks its constructor arguments with Intrinsics from t10. BaseViewModel, which it extends, is being moved to ViewModel, MutableLiveData and kotlin.jvm.internal.Intrinsics. The LocaleManager interface is switching getLocaleChanged to return MutableLiveData<Boolean>. If this class keeps a0_2, its override no longer matches the interface, and its Intrinsics import points at a package the rest of the code is dropping. So the field type, the constructor call, the getter's return type and both imports have to change together.

I am keeping the behaviour exactly as it is. The holder still starts empty, and the checkNotNullParameter calls keep their messages. The com.lokalise.sdk.f_2 import has an unclear name, but nothing here requires touching it, so I am leaving it alone. Callers of getLocaleChanged elsewhere probably need a look to confirm they compile against MutableLiveData. A test should check that getLocaleChanged returns the same instance every time, that its value is initially null, and that passing a null homeSessionData still throws.